The video-on-demand player asks for window hardware acceleration with the bare number 0x1000000. That is hard to read or audit, and the sibling player activity reads differently. The request should state its meaning by name, and runtime behaviour should stay as it is.

In VideoVodActivity's setup, when getPhoneAndroidSDK() reports ICE_CREAM_SANDWICH or higher, the window flags are set with the magic value 0x1000000 as both flag and mask. That value is probably FLAG_HARDWARE_ACCELERATED, which VideoVodActivity2 already uses by name. I'll swap in WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both arguments and add the WindowManager import. The SDK guard and its comment stay as they are, so the low-level and unparsable cases behave the same. In VideoVodActivity2 I'll replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH so both activities use the same form. Whether that file already imports Build still needs a look.

I prefer the framework constant over a local named constant because it ties the code to the documented flag. Behaviour shouldn't change, provided the constant equals the old literal. A test could check that after onCreate the window's attributes include FLAG_HARDWARE_ACCELERATED on API 14 and above, and that it is absent when the reported level is lower.